The composable switch lambda still uses outdated, misleading type names. Modifier values are typed as a "Flow", which reads like a coroutine stream. The padding scope in the permission branch uses a type that callers no longer pass. The error-callback branch uses its own context type where a coroutine context is expected. The gesture branch uses the wrong channel and effect types. This breaks compilation or fails at runtime on the casts. Every branch should use the same types as the helpers and callers around it, while rendering and effect behaviour stay exactly as they are.

Each branch of ComposeSwitchLambda.invoke takes untyped arguments (receiverValue, stateValue, first, second, third) and casts them to what it expects. Those casts have drifted from the rest of the code. Branches 0 and 5 keep the result of Paddings.padding, paddingEdges and CalendarUiUtilKt.materialize in variables typed Flow. materialize now returns ModifierChain, so those assignments no longer fit. Branch 7 casts first to Flow and casts the callback's result to Flow. The default branch does the same with its modifier argument. The name also suggests a coroutine stream when the value is really a chain of layout modifiers.

Branch 0 casts first to ContentPadding. AppScreens now builds a LayoutScope with four zero paddings for the BERECHTIGUNG case and passes that in. With the old cast this fails with a ClassCastException as soon as the permission screen composes. The fix is to cast to LayoutScope and pass it to Paddings.padding as it is. Branch 1 hands third to Callbacks.deliver as an ExecutionContext. The value passed there is a coroutine context, so I cast to kotlin.coroutines.CoroutineContext. I write the name fully qualified because a bare CoroutineContext might clash with another type imported in this file; that import still needs a look. The error argument stays unused and only stateValue and third are passed on, as the comment there says.

The default branch casts stateValue to Channel. DispatchingFunctionReference already types its controller's channel field as InteractionChannel, so the gesture branch should use the same type. Otherwise the channel passed to UiHelpers.disposableEffect as the effect key would not match the type the tracking node holds. The remembered effect object is built as a ChannelCallback with (0, cell, channel). The class that matches those arguments and clears the cell when the effect is disposed is CellClearingEffect, so I construct that instead. The remember logic stays as it is: the object is rebuilt only when channelChanged is true or the slot holds the empty sentinel.

I am changing only the declared and cast types and the class of the remembered effect object, and leaving every other expression alone. I could add conversion wrappers, or keep Flow as an alias around ModifierChain. That would hide the mismatch and add a layer where unchecked casts already fail in confusing ways. The skip checks must not move. Branch 0 runs its body unless flags & 0x13 equals 18. Branch 5 runs unless flags & 0x11 equals 16. The startReusableNode and createNode order, the group keys and end(false) in branches 7 and default also stay the same.

Other code has to agree. CalendarUiUtilKt.materialize already returns ModifierChain.of(...). AppScreens already passes a LayoutScope. LambdaWrapper is moving to ModifierChain and LayoutScope in the same way. PairedAction and StateAction now implement Provider. That matters for branch 7, where the remembered provider object is cast to Provider before it goes to callback.invoke. I still need to search the project for any remaining Flow, ContentPadding, ExecutionContext or ChannelCallback uses on these paths.

Tests should call kind 0 with a LayoutScope and check that no ClassCastException occurs and a box node is emitted. Kind 1 should get a real CoroutineContext and show that Callbacks.deliver receives it together with stateValue. Kinds 7 and default should be called with a ModifierChain, and the test should check that a ModifierChain comes back. For the default branch, a test should confirm that the effect object is reused while the InteractionChannel stays the same and rebuilt when it changes. For branches 0 and 5, a test should confirm that flag values meeting the skip condition still skip the body.